When a second school's or coach's page is opened, or a page is recreated, its whole-package buy tab shows the first page's view and lists instead of its own. Each page should show and load the packages for its own school or coach, so users do not buy the wrong package.

Right now onCreateView keeps the inflated view in the static WeakReference mRootView and reuses it whenever that reference is still alive. A new WholeBuyFragment instance with other arguments therefore gets the earlier instance's view. Its own fields, like search_whole and progressWheel, are never assigned, because those lookups run only on the inflate path. It never makes its first request either, so the old instance's lists stay on screen.

The smallest fix is to treat the cached view as reusable only by the instance whose fields already point into it. A null search_whole means this instance has never inflated, so it inflates its own view and makes its own request. Dropping the static cache entirely would also work, but it would change the behaviour of reusing a view across tab switches. Whether other code reads mRootView still needs a look. A test should open two different schools in turn and check that the second one lists its own packages.